The chat filter misbehaves in a few ways. In replace mode, a banned word written with capital letters in the config never matches, so the re-sent message still contains it, and one message can be processed or sent more than once. When a player hits the violation limit in block mode or warn-and-replace mode, they are kicked, but their offending message still reaches chat. A filtered message should be sent exactly once with the word replaced, and a message that gets someone kicked should never be shown.

In case 0 and the non-kick branch of case 4, the handler cancels the event, lowercases the whole message and replaces `notext`, then calls `player.chat(plmsg)` with the result. The message is lowercased but `notext` is not. If the configured word has any uppercase letters, the replace finds nothing, and the re-sent message still holds the banned word. Because `player.chat` fires this listener again, that can repeat. Lowercasing `notext` as well makes the match line up with how the message is already normalised. I considered a case-insensitive regex replace instead. But then special characters in configured words would be read as regex syntax, and the rest of the handler already works on lowercase text.

After re-sending, case 0 only does `break`. That leaves the switch, and probably returns to an enclosing loop over the banned words, so a second match can cause a second `player.chat`. Returning right after the re-send stops that. I add the same return at the end of the warn-and-replace branch in case 4, after the tip is shown and the counter is incremented.

In the kick branches of cases 3 and 4 (when `Session.get_chat` equals `alow`), `SmallPanda.KickPlayer` is called but the event is never cancelled, so the message still broadcasts. Cancelling before the kick fixes that. A test should check four things. A word configured as "BadWord" is replaced in "badword here". Each filtered message is re-sent only once, even with two banned words. Reaching the limit kicks the player without broadcasting. The per-player counter still goes up once per violation.